There is currently no way for other parts of the client to get hold of the thin-client connector behind the most recent connection attempt, except by threading it through explicitly. Other code needs that access so it can inspect or act on the current connection.

Right now ThinClientConnector is created through an internal constructor, and nothing records the object afterwards. Once it is built, callers elsewhere cannot reach it unless they were handed a reference directly. Its companion object already holds shared state such as LOG and the string helpers, so a companion-level reference fits naturally there. I'll add a lateinit property whose setter is private, and have an init block assign `this` to it. Each new attempt then replaces the reference, so it always points at the latest connector and never at a list of all of them.

The edge case is that any read before the first construction throws an uninitialized-property error. Readers that might run early will probably need to guard with isInitialized, and that is worth checking where the callers get added.

Placement matters too. The init block goes ahead of the clientId and idLabel property initializers, so the reference is published before those fields are set. Nothing in the init block reads those fields itself, but anything that gets hold of the reference early could see them unset.

A test should construct two connectors one after the other and confirm that instance is the second one.